The live comment list only ever grows at the bottom. There is no way to put earlier comments at the top when a user scrolls back, so history is lost. Older pages should appear above the current comments, in order, with no duplicates.

Today CommentAdapter2 keeps an items list and appends to it. A method above it also passes text to addItem as a comment with a dummy user. Nothing inserts at the front, and the caller has no way to ask which comment is oldest, so it can't request the page before it. I'll add one method that prepends a page (oldest first) and another that returns the oldest real id. Notices carry systemText and negative ids, so I'll skip those. I'll return null when no real comment exists, so the caller knows there is no anchor to page from.

Pages can overlap with what is already shown, so I'll drop incoming items whose ids are already in the list. If nothing new is left, I'll return early and not notify. When showLoader is true, the loader sits at position 0, so the insert notification has to start at 1. Tests should check dedup, order, the loader offset, and that notices are skipped. Whatever calls this on scroll still needs wiring, which is probably somewhere else.